In DomainHelper.getSkinList2 there is a little needless ceremony. It creates a throwaway Properties object that is immediately replaced, and it stores the parsed JSON in a local variable only to return it. The method should read more directly and behave exactly the same. This matches the same tidy-up being done in neighbouring service classes.

Right now getSkinList2 builds a new Properties, then overwrites it straight away with PropertyUtil.getProp("skin"), so the first allocation is dead. At the end it parses JSON.toJSONString(skins) into a JSONObject held in json, and the only use of json is to return it. I want to assign the result of getProp directly when declaring properties and return the parsed object directly. Nothing else in the method changes: the split on commas, the loop, and the catch that puts "default" into the map all stay as they are.

Behaviour is unchanged. If getProp returns null, getProperty throws inside the try block either way, and the catch still adds only the default entry, as its comment says. No callers need to change, because the signature and return type are the same. A test should pin down both cases. With a skin property of comma-separated values, the returned JSON should hold the expected entries. When the property is missing or loading fails, the result should be just default→default.